Every caller of the global data provider's getIData lookup has to cast the result back to the very class it just passed in, for example casting to TradeSymbol after asking for TradeSymbol.class. This is noise, and it can hide mistakes: a cast to the wrong type compiles and only fails at runtime. I want the lookup, both the id-keyed form and the class-only form, to hand back an object already typed as the requested class, so call sites need no casts. Behaviour must stay the same, including returning null when nothing is cached.

In this utility class, every read from the global data provider goes through getIData and then a cast to the requested class. The order-wrapping switch looks up the order's TradeSymbol in each of its three branches before building a holding, pending or closed wrapper. calcProfitLoss fetches a WebQuotoLine for each order's symbol. The profit and loss calculation fetches TradeAccnts by account id and CustGroup with the class-only form. The quote-merging loop fetches TradeSymbol for each WebQuoto. Every one of these lookups repeats the class twice, once as the argument and once as the cast. Other classes follow the same pattern: the order creator, the rate convertor, the holding and pending editors, and the price-range helpers.

The cause is probably that getIData is declared to return a shared base type and not the type named by its Class argument, so the compiler cannot connect the two. The fix I want is to make getIData generic, taking a Class of T and returning T, for both the id-keyed overload and the class-only overload. Then every call site can simply drop its cast.

One alternative is to add typed convenience methods per type, such as one for symbols and one for quotes. That would multiply methods on the provider for every new cached type, and it still leaves the untyped method in place. Another is to keep the casts and accept them. But a wrong cast only fails at runtime. With a generic signature, asking for WebQuotoLine.class and assigning the result to a TradeSymbol becomes a compile error. The provider probably stores entries keyed by class, so the cast can live once inside it, either through Class.cast or an unchecked cast. Which one fits depends on how the provider stores entries, and that still needs a look.

Behaviour should not change. A null result from a missing entry stays null, since casting null never fails. The existing null checks in calcProfitLoss and the quote-merging loop keep working exactly as before. So do the null-dependent paths elsewhere, such as the order creator returning 9999 and the rate convertor's error on a missing quote. The CustGroup read in the profit calculation still has no null check. Other casts that are not on getIData results stay as they are. One example is the cast of clone() back to TradeAccnts in checkEmptyTradeAccnts.

Because the return type changes, every caller across the project has to be revisited. Removing the now-redundant casts is optional for compilation but wanted for clarity. Callers that assign the result to a broader type still compile. Any caller that passes one class but assigns to an unrelated type will now fail to compile. That is a real latent bug worth fixing wherever it turns up. Also, if addIData or any subclass overrides getIData, the override has to adopt the same generic signature.

Tests should pin down three things. A stored TradeSymbol, WebQuotoLine, TradeAccnts or CustGroup comes back as the same instance through the typed lookup. A missing id yields null rather than an exception. The class-only overload returns the single cached entry. Beyond that, a full compile of the project is the main check that no call site relied on the old return type.